The shared playback position in HomeActivity is a static int called `counter`. The name says nothing about what it holds: the index of the track that is playing now or will play next. The listeners for item clicks, song completion and the play button all read or write it, and so do the tests. Every reader has to work out its meaning. It should be renamed to say it is the current track index. Behaviour must stay the same.

Today `HomeActivity.counter` is a public static int that starts at 0. Three listeners use it. TrackClickListener sets it to the tapped grid position. CompletionListener advances it modulo `tracks.size()` and plays that track. PlayClickListener passes it to `playTrack` when `maxSet` is 0. So it is not a counter of anything. It is the index into `tracks` of the current song. A reader sees `counter` and may guess it counts plays or ticks. That is the whole problem, and the fix is a rename to `currentTrack`.

I could add an accessor or move the state into its own object. But every listener reaches straight into HomeActivity's public statics already (`mediaPlayer`, `tracks`, `playerImage`). Changing that is a larger restructuring than this needs. A plain rename keeps the same field, type, initial value and semantics. While I'm in `onCreate`, the local `da` holding the TrackAdapter gets the clearer name `adapter` too.

Every reference has to move together, or the build breaks. That means the three listeners and HomeActivityTest. In the test, the `startHome` reset sets it to 0. One test checks that tapping item 3 sets it to 3. Another sets it to 2 before pressing play. The wrap-around test checks it returns to 0 after the last track finishes. These tests already fix the behaviour I must keep, including the modulo wrap. Passing them unchanged, apart from the name, is the check that the rename altered nothing. I should also search for any other use of the old name.